The shop screens declare their HTTP request objects as String-typed, which probably no longer matches the request type the shop's HttpClient hands back. The shop module should build against that client again, with the brand ad strip and first-level category bar loading as before.

In ShopFragment, loadBrand builds a GetRequest<String> for "brand/adList" with userId and a limit of 5. loadData builds one for "catalog/getfirstcategory" with userId. Both pass an HttpCallback to execute. The same String-typed declarations appear in the order, address and personal-home screens, so the mismatch probably comes from the client's get/post now producing JSONObject-typed requests. Because the callbacks receive the response as a String (PersonalHomeFragment's onSuccess shows this), it is the declared generic that is out of step, not the handling.

I could cast, use a raw type, or revert the client, but matching the declaration to what the client returns is the smallest and clearest fix. It leaves the endpoints, params and callbacks alone. I still need to check that the JSONObject import is the same class the client uses, and sweep the other shop screens that are not yet converted. A test should show that both calls still hit their endpoints with the same parameters and that the callbacks still fire.